Marker colours on the Umkreis map, and on the other map screens, are set with bare numeric hues such as 0 and 210. Readers must already know what colour each number means. The colours should be named in the code so their meaning is obvious. The map should look exactly as it does now.

In Umkreis100Activity the chosen address gets a marker from BitmapDescriptorFactory.defaultMarker(0). The surrounding addresses, found by the laenge/breite range query, get defaultMarker(210). A comment explains that hue 0 marks the chosen address and 210 the others, but the code alone does not say what colour either number is. PersonMapActivity and AdresseMapActivity repeat the same literal 210. I want to switch to the named hue constants from BitmapDescriptorFactory: HUE_RED for the chosen address and HUE_AZURE for the nearby ones. Those constants probably equal 0 and 210, so the rendered colours should not change. I could instead add my own constants in a shared place, but the library names already carry the meaning and need no new code.

The same substitution goes in the other map activities so every marker is consistent. While working on AdresseMapActivity I also rename the misleading local names there. A test should confirm that the chosen and surrounding markers keep their current red and azure colours.